The view-binding classes for our activities keep each clicked view in a private field named after a raw hex number, such as view7f090057 or view7f0902e2. Nobody reading the VaccinePayActivity binding can tell which field is the Alipay button and which is the pay button without matching numbers by hand. That makes the unbind code hard to review and easy to get wrong. I'd like these fields to have names that say which view they hold. The binding behaviour should stay exactly as it is, and the same cleanup should cover the other activity bindings.

Right now the VaccinePayActivity binding finds six clickable views: ali_pay, wx_pay, discount_pay, no_pay, pay_btn and convert_box. Each one gets a DebouncingOnClickListener, and the view is saved in a private View field so that unbind can clear its listener later. The fields are named view7f090057, view7f09045c, view7f090104, view7f0902ab, view7f0902e2 and view7f0900dc. Those suffixes look like resource id values. The code already refers to the same views through symbolic ids like R.id.ali_pay, so the numbers add nothing. They also stop being meaningful as soon as resource ids shift.

That is the whole problem: it's about reading the code, not about what it does. The unbind method runs six pairs of setOnClickListener(null) followed by a null assignment. With the current names, a reviewer can't confirm that every bound view gets released without scrolling up and matching hex strings. A missed pair would leave a listener that holds the activity after unbind, and the comment in that block says avoiding exactly that is the purpose.

My plan is to give each field a name built from the view it holds: aliPayView, wxPayView, discountPayView, noPayView, payBtnView and convertBoxView. I'll rename every place each field is used: the declaration, the assignment after findRequiredView, and both statements in unbind. I thought about keeping the numbers and adding a comment to each field. That still leaves the unbind block unreadable and lets comment and code drift apart. I also thought about naming the fields after the target fields (aliPay, wxPay and so on). But pay_btn and convert_box have no field on the activity; they are bound only to methods. Naming from the resource id works for all six, so I'll use that and add a "View" suffix. The suffix also keeps these names apart from target.aliPay and the other target fields.

The edge cases are about keeping things the same. The order of binding and unbinding stays as it is. The listener bodies, castView calls and findRequiredView message strings stay untouched. The fields remain private, so nothing outside this class can depend on their names. I need to check that no two new names clash inside one class. Within VaccinePayActivity's binding they are all distinct. Another class using the name payBtnView is fine, because each field is private to its own class.

The same renaming should go through the other binding classes that follow this pattern. Those include GoodBuyActivity (blank_address, item_address, pay_btn), InfoEditActivity (publish_data), HelpActivity (feed_back), VaccineBuyActivity and EvaluationActivity (sub_btn in each), and CheckupPlanActivity (child_switch). In each class I'll use the same rule, resource id plus "View". Some of those files use decimal numbers rather than hex, but the fix is identical. Other binding classes probably need the same treatment and still need a look.

Since nothing changes at runtime, a test should confirm behaviour stays the same. After binding VaccinePayActivity, clicking each of the six views should still call its handler: onAliPay, onWxPay, discountPay, noCouponPay, toPay and convertCoupn. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw the existing "Bindings already cleared" error, if that check is present. A compile across all the touched bindings will catch any reference I missed.